The push-message receiver uses local names that hide what they hold. The inner JSON content string is called `nei`. The notification builder is called `build`, which reads like a verb. The user fetched in the VIP-grant branch is `userInfo1`. Anyone reading the dispatch logic has to stop and work out what each one is. The same kind of naming cleanup is being done in the session helper at the same time. I want these locals to have descriptive names, with the receiver's behaviour left exactly as it is.

Right now the receiver parses the incoming push content as JSON. If there is a "content" key, it pulls that string into a local named `nei`, checks whether the string contains "infoType", and if so passes the content on to `dispatchSystemNotice`. Inside the system-notice handling it creates an `XGCustomPushNotificationBuilder` named `build`. In the recharge-success case it sets the sound, the vibrate default, auto-cancel, the custom layout ids and the icon on that builder, then installs it with `XGPushManager.setDefaultNotificationBuilder`. The VIP-grant case fetches the current user into `userInfo1`, sets vip to 1 and marks the user for update through `UserSessionHelper.markUserForUpdate`.

None of this is broken. The trouble is readability. `nei` tells nothing about its contents. `build` looks like a method call when it sits in front of a setter chain. `userInfo1` suggests there is a `userInfo` somewhere nearby, but there isn't one in this branch. I'll rename them to `innerContent`, `builder` and `userInfo`. That matches the parameter renames happening in the session helper, where `jsonUtils` becomes `response` and `isMute` becomes `parseUser`. None of those renames touch the `markUserForUpdate` call made from here.

I could also make the dispatch call use `innerContent` instead of calling `jsonObject.getString("content")` a second time. That would change the code path, even if only trivially. I'll keep this pass to renames only, so the review is easy and nothing can change behaviour.

Renaming `userInfo1` to `userInfo` inside a switch case needs care. In Java every case shares one switch block scope. If another case in the same switch already declares `userInfo`, or a variable with that name is in scope outside the switch, the compiler rejects it. I need to check the whole method before settling on that name. The `builder` rename has to reach every use of the old name: the declaration and all the setter calls in the recharge branch, including the final `setDefaultNotificationBuilder` argument. I'll search the method for any remaining `build.` references. `innerContent` is used only in the `contains` check, so that one is simple.

Nothing outside the method sees these locals, so no callers change. A test only needs to confirm behaviour stays the same. Content with an inner "infoType" string still reaches `dispatchSystemNotice`. A VIP-grant notice still sets vip to 1 and marks the user for update. A recharge-success notice still installs a builder with the same layout and icon ids and posts the local notification. A successful compile plus those checks covers it.